Saving a fence on the fence detail screen crashes if the user saves before the map has loaded and drawn the fence circle. Saving should still work in that case, keeping the fence's previously stored centre rather than failing, so users are not blocked by a slow map.

Today saveFence copies the name, then reads the centre from mCircle.getCenter() into the region's Lat and Lon, then takes the radius from mSeekBar. Its own doc comment admits it needs the circle to have been drawn after the map loaded. If the user taps save before that happens, mCircle is still null and the call throws. The circle is the only source of an edited centre, so when it does not exist yet there is no newer centre to take. The entity's Region already holds the stored Lat and Lon, so leaving them untouched is the right fallback.

I'll guard only the two centre assignments with a null check on mCircle. The name and radius still come from the view and seek bar. Region and Setting still have to be non-null, and I'll update the comment to say that. I would rather not block saving until the map is ready, because that is a UI change with its own timing issues. A test should save with mCircle null and check that Lat and Lon are unchanged while the name and R update. A second test should check that a drawn circle's centre is still used.